The engine singleton type is called `EngineSupplierType`. The name describes how it is supplied, not what it is. `RiskServices` already exposes it through `getEventFeed()`. Rename the type across the codebase to a name that says it is the risk event feed, so callers read clearly. Behaviour must not change.

Today `PortfolioFiles.hasPortfolioManager()` reads `PortfolioUtil.guard`. When the guard is off, it fetches `EngineSupplierType.getInstance()` and returns false if that is null. It then fetches the instance again and asks its portfolio manager whether it is available. The type's name is confusing. `EngineSupplier` is the supplier, `EngineSupplierType` is what it supplies, and `RiskServices.getEventFeed()` returns it. Renaming it to `RiskEventFeed` brings the type in line with that accessor.

This is a pure rename. In this file I change only the import and the three references, and leave the control flow, including the double `getInstance()` call, exactly as it is. The rename has to reach every user at once or the build breaks. That includes `EngineSupplier`'s generic parameter and `createInstance`, the `RiskServices` registration and getter, `RiskWorkspaceFrame.windowClosing`, and `SyncPositionsCallback`. Other references probably exist and still need a search. A test only needs to confirm that everything compiles and that `hasPortfolioManager` behaves as before.